The injection adapter for RedirectToInstantLoginFragment, like other adapters in the app, requests its bindings from the Linker through the short methods `k` and `l`. Those names say nothing about what they do. The adapters should call the Linker's descriptively named binding-request method, so they read clearly and match the other adapters being aligned at the same time.

Right now `attach` in this adapter requests the StatHelper binding and the `dagger.Lazy<DomainValidator>` binding through `linker.k(key, owner, classLoader)`. It requests the supertype members binding for EvviBexDialogFragment through `linker.l(...)` with two extra boolean arguments, `false` and `true`. A reader can't tell from `k` or `l` what is being asked of the Linker. The new UrlBarSearchDialogFragment adapter and the updated StatHelper and SafeNotesFragment adapters all use `requestBinding`, so this one should too. I'll route all three calls through `requestBinding`. For the supertype, I'll use the overload that still takes the two booleans.

Everything else stays as it is: the key strings, the `Lazy` wrapper around DomainValidator, the owner class, the class loader and the boolean arguments. Only the method names change. I still need to check two things. First, that Linker really exposes both the three-argument and the five-argument `requestBinding` overloads. Second, that the boolean arguments mean the same thing they did under `l`. A quick injection test should confirm the fragment still gets its StatHelper, a lazy DomainValidator, and its supertype members.